The launch test captures a screenshot of the home screen as soon as the home fragment is attached. At that point the banner carousel may still be empty. The test should wait until the stub's banners are actually shown, so the capture reflects a fully loaded home screen.

Today LaunchTest checks that the launcher finishes and moves on to FragmentFactoryActivity. It waits until the container holds a LivraisonFragment, then draws the decor view into a Bitmap. Attaching the fragment does not mean its data has arrived. The banner RecyclerView, rv_banners, is probably filled asynchronously from the stub backend, so the capture can happen before any banner exists. I want one more waitFor on a concrete, observable condition, not a sleep. The condition is that the adapter is set and reports more than zero items.

The adapter can be null until the fragment wires it up, so the predicate has to guard against null before calling getItemCount. I look up the view from the activity after the fragment wait, because the view only exists once LivraisonFragment has inflated. The test then pins down that the stub serves at least one banner and that the banner adapter holds it before the screenshot. A failure message naming the stub's banners keeps timeouts clear.